Several comment and question screens check for the reply screen's result with a bare request code of 10. Whoever starts the reply screen must use that same number. The magic number should become one shared, named value. That way the screens cannot drift apart, and the reload-after-reply behaviour is easy to read.

In StoreCommentActivity, onActivityResult calls view.showRefreshing() and then refresh(), but only when requestCode is 10 and resultCode is Activity.RESULT_OK. GoodsCommentActivity and CustomerQuestionActivity make the same check against the literal 10. The number says nothing about which screen it belongs to. If the code that launches the reply screen changes, these checks silently stop matching and the list never reloads. I'll compare against CommentRows.REQUEST_REPLY from the comment package in all three activities, so they share one named value. A local constant in each class would still let the three copies disagree.

The constant must keep the value 10. Whatever starts the reply activity probably still passes 10 or should now use the same constant, and I need to check those call sites. The existing comment describing request code 10 will then be stale. A test should confirm that a RESULT_OK for REQUEST_REPLY triggers a refresh and that any other code or result does not.